In the saved format, each drawing's shown and locked flags sit between its kind and spare code and its shape code, so the shape code does not come straight after the header. The flags should move to the page's list of drawings, and hidden or locked drawings must still come back hidden or locked when a page is saved and reopened.

Right now `Drawing.write` writes the kind (1), a spare short, then `visible` and `locked`, then the element's own code and data. `Drawing.read` reads the two booleans back before the shape code. Readers that expect the shape code right after the four header bytes, probably including `ProjectLoader.loadDrawing`, cannot handle that. I want a drawing's own record to be just kind, spare and shape, so the shape code sits at offset 4. The flags belong to the page's list of drawings, so `DrawableItem.write` writes them once per drawing. Before each record it writes `!d.isTemporary()` for shown and `d.isLocked()` for locked. `DrawableItem.read` reads both, calls `readDrawing`, then sets them with `setVisible` and `setLocked`.

One edge case: drawings inside a group no longer carry their own flags. Only a page's top-level drawings keep them, and I still need to check that this is acceptable. The tests change to match. The shape-code probe seeks to 4. The hand-built record loses its two booleans. The hidden and locked round trip now goes through a whole `DrawableItem`, and it should check that the text drawing stays shown, the hidden one comes back temporary and unmovable, and the text stays editable.